Cart items misbehave in a few ways. When someone types an invalid quantity, the field goes back to 1 on screen, but the cart item keeps its old quantity and nobody is told about the change. Options whose stored value list is empty can crash the row when it binds. Image options can show the same image more than once when the row is bound again. The cart should stay consistent and never crash on empty data.

In the quantity editor's action handler, a non-numeric entry clears the text and appends "1". `cartProduct.quantity` keeps its old value, and `onQuantityChanged` is never called, so the model and whatever listens to it fall out of step with the screen. I'll set the quantity to 1 and invoke the callback there, the same as a valid entry probably does. The handler keeps returning false so the keyboard action stays unconsumed.

When options bind, both the image branch and the input branch call `get(0)` on the cast `ArrayList`. An empty list throws. In the input branch I'll fall back to an empty string. In the image branch I'll skip the add when the list is empty.

Because `imagesUrl` is a mutable list on the option and binding appends to it, rebinding the same holder adds the URL again. I'll add only when no existing `ImageModel` has that URL. A null-safe `!= true` check keeps the null-list cases behaving as before. `OptionsView` appends chosen image URLs the same way, so it gets the same duplicate check.

Tests should cover three things. An invalid entry yields quantity 1 and exactly one callback. Empty value lists don't crash. Binding twice leaves a single image entry.